Rect2's toString depends on SharedHelpers2.formatFloat, which cannot be built yet because it needs classes not in the build. Rect2 and Offset should print their numbers exactly as SharedHelpers2.formatFloat would, so their text stays the same once that helper is available.

NumberFormatting.formatFloat is the helper that can already be built, but its steps differ from SharedHelpers2.formatFloat. It passes NaN and the infinities through String.valueOf. For other values it scales by the double 10.0 and calls Math.round, so "-0.0" comes out as "0.0". Because the steps differ, its output can differ from the helper it is meant to replace. I will rewrite it to follow SharedHelpers2.formatFloat's steps exactly, and only point Rect2's toString at it. Tweaking the Math.round version would still leave me guessing where the two disagree. The new steps are: "NaN" and "Infinity" or "-Infinity" by name. Otherwise scale by the float 10.0f, cast to int, add one when the leftover fraction is at least 0.5f, then divide by 10.0f.

Rect2.toString switches all four fields to NumberFormatting. Offset and the other callers still need a look. Tests should pin down the cases where the two approaches part. For negatives, the int cast truncates toward zero and the fraction is never at least 0.5f, so -0.04 and -0.0 both print "0.0". Scaled values outside the int range clamp in the cast. Tests should also cover exact halves such as 0.25 and 0.05 in float, NaN, and both infinities.